The ad and sharing callbacks show their user messages through a toast helper in the astronomy package, `UrlUtils.showToast`. That is an odd, unrelated dependency for callbacks that only need a plain toast. The same messages should be shown with the standard Android toast directly, with the same text and long duration.

In RetakeAdCallback, the path that runs without a reward leaves the controls disabled. It shows "Watch Full Ad For More Retake.." by calling `UrlUtils.showToast` on the `EditWeddingDatamanualNew` activity, passing a bare `1` as the duration. The sibling callbacks and handlers use the same helper, some with `Toast.LENGTH_LONG` and some with `1`. That ties ad and share logic to an unrelated utility class. It also leaves toast behaviour depending on whatever that helper does beyond showing a message, and I would still need to check what that is.

I'll call `Toast.makeText(...).show()` directly with `Toast.LENGTH_LONG`, which makes the long duration explicit instead of a magic number. I could instead route everything through a small helper of our own, but that would just recreate the indirection. I'll drop the `app.astronomy.UrlUtils` import here and in every other class that used it; the `android.widget.Toast` import is already present in this file.

A check should confirm that the no-reward path still shows that exact message as a long toast on the activity.